When a form is re-synced and one of its existing table (sub-form) fields gains a new cell field, the new cell column should hang under the table column that is already stored. Otherwise new sub-fields end up without their parent, and only the cells that existed before look right. The sync test should cover adding a cell to a table field that is kept.

During sync, the service builds a fresh list of columns from the current form. Each one gets its own generated id, and sub-fields take the generated id of their table field as their parentId. When a field already exists, the stored column keeps its id: its label and types are updated through updateById, and the fresh copy is dropped from currentColumnList. Any brand-new cell under that table still points at the dropped fresh id, so it is probably inserted with a parentId that names no stored column. Existing cells don't show the problem because they are matched and kept on their own. The fix goes at the point where the kept id wins. Before the fresh column is removed, I re-point every column in currentColumnList whose parentId equals currentColumn.getId() to mfDingColumn.getId(). This is simpler than changing how ids are assigned when the list is built.

The test adds textField_newCell inside tableField_rows. It checks that the table column's id is the same before and after the sync, and that both the old and new cells have that id as their parentId. I also make the test helper addTable take the last row of the list for a formid, which is the newest table, so a repeated formid doesn't return an older table.